On the status screen, if a user pulls to refresh while offline and then leaves the screen before the refresh spinner stops, the app crashes. Leaving the screen early should be harmless: no crash and no stray "no internet" dialog for a screen that is gone.

On refresh, StatusListFragment posts a delayed Runnable through a plain Handler, fixed at 3000 ms. When it fires, it stops the SwipeRefreshLayout animation. If NetworkUtility reports no network, it then shows an alert through AlertDialogHelper using getContext() and getString(). Nothing cancels that Runnable when the fragment goes away. If the user navigates off within the delay, the fragment is detached when the callback runs. getString() on a detached fragment throws, and getContext() is probably null, so the offline path crashes.

The smallest fix is to guard the dialog branch with isAdded(). Then the network check and dialog only happen while the fragment is still attached. Stopping the spinner stays unconditional, and setRefreshing(false) on the held view reference is harmless. Another option is to keep the Handler and remove its callbacks in onDestroyView, but the guard is local and easy to follow. The test should pull down offline, leave the activity, let the delay pass, and assert that nothing throws.